Scheduled alarms in AlarmScheduler do not line up. Cancelling an entry's alarm builds a PendingIntent that does not match the one created at scheduling time, so the alarm survives. The pending check looks up a broadcast PendingIntent for what is a service intent, so it probably never finds the scheduled alarm. Cancel and pending checks should match what scheduling creates.

The comment on cancellation says the request code comes from the entry key's hash, while scheduleAlarm keys its request code on the entry trigger's hash. The cancel path instead uses entry.getKey().hashCode() with FLAG_CANCEL_CURRENT. PendingIntents only match when the request code and the intent type agree, so this builds a new PendingIntent unrelated to the real one and cancels nothing. I switch it to entry.getTrigger().hashCode(). I won't touch the explicit service stop that follows. Separately, the pending check calls getBroadcast with FLAG_NO_CREATE against an OperationService intent. Scheduling uses a service PendingIntent, so the lookup most likely returns null and reports not pending, which can lead to duplicate scheduling. Using getService makes the lookup match. I still need to confirm that the hash callers pass in is the trigger's hash too.

BaseScheduler changes alongside this: the daily branch now tests getCycleType for "time", and "once" entries forward moreData. A test should schedule an entry, then check that it reports as pending. After cancel it should report not pending, which pins the trigger-hash request code and the service type in both paths.